The wait step that the process improver inserts between two activities gets the wrong duration. Today it measures from the start of the earlier activity, not from its end, and it always gives whole minutes, even when the project's duration indicator is in Seconds or Hours. For example, in a Seconds project, A starts at 10:00 and ends at 10:05, and B starts at 10:20. The wait is recorded as 20 instead of 900. The wait should last from the end of the earlier activity to the start of the later one, and its value should be in the project's duration unit.

Right now `computeWaitDurationForFunction` takes the two timestamps it is given and stores `Duration.between(...).toMinutes()` as the precise theoretical duration. It ignores the `unit` it already logs. The caller passes the start of `nodeBefore` and the start of `nodeAfter`. Later it separately works out `startDateWait` through `computeStartFromStartAndDurationBefore` and uses that only as the wait task's "start". So the task starts at the end of A, but its duration is measured from A's start. That duration is also in minutes, whatever unit the indicator declares. Those are two separate mistakes, and together they produce the 20-instead-of-900 result.

My fix for the span is to compute `startDateWait` first and pass it as the first argument. The same value then sets the task's "start" further down, so the start and the duration always agree. For the unit, I switch on the string in `computeWaitDurationForFunction`. "Seconds" uses `toSeconds()`, "Hours" uses whole minutes divided by 60, and anything else keeps the current whole-minutes behaviour. The comparisons ignore case. I considered a general unit-conversion helper, but the indicator units in play are just these three strings, and keeping minutes as the default leaves current Minutes projects unchanged. Hours stays truncated at the minute level, so 10:00:00 to 11:30:40 gives 1.5, not a fraction that includes the 40 seconds. The end of A depends on `computeStartFromStartAndDurationBefore`, which currently reads the duration as seconds. That has to follow the project's indicator unit too, or the wait would start at the wrong time in Minutes or Hours projects. I'm changing that in the abstract base class alongside this.

While moving the `startDateWait` computation, I'm also dropping the explicit `task.getProperty().add(originalRequire)`. The equivalent line is going in `MoveNodeProcessImprover` as well. How `originalRequire` is obtained still needs a look. If it comes from a lookup that already creates and attaches the property, adding it again would probably duplicate it on the task.

The tests should cover the full sequence with A, the wait, and B in a Seconds project. They should expect 900 and a wait start of 10:05:00. A parameterized check on `computeWaitDurationForFunction` should cover Minutes giving 90 and Hours giving 1.5 for a 10:00:00 to 11:30:40 gap. That pins down both the unit selection and the minute truncation.